The Gromore ad loader is hard to read and partly misleading. Locals and parameters carry unclear names such as a "vertical placeholder" that is really the ad container, throwaway names like "tempAd" and "view2", and member-style "m" prefixes on locals. The helper that gives the sound-on video option has a numbered name. The reward-video loader builds a muted video option that is never used, so it looks as if reward ads play muted when they do not. There are also redundant casts and an unused overload. The code should say what it does, and no ad behaviour should change.

At the moment `initSDK` stores the result of `getPackName()` in `lmtAdNetworkName`. It then uses that value as the key for `getAppId` and for both `getADTypeWH` lookups. The comment above it already says the app id is looked up under this class's name, so the variable name works against the comment. I'll call it `vendorClassName`. The value, the lookups and the rule that the arrays stay null if initialize throws all stay the same.

The offer-wall paths are where the naming is worst. `loadOfferWall` and `renderOfferWall` take a `ViewGroup verticalPlaceholder`, but it is only ever the container. It is null-checked with the message "container is null", passed to `addADToContainer` and `autoRecycleAD`, and handed to `OfferWallLoadCallback`, which already stores it in a field named `container`. I'll rename it `container` in both methods and in the callback's constructor parameter. In `renderOfferWall`, `tempAd` becomes `nativeAd` and `view2` becomes `expressView`. `OfferWallLoadCallback` uses `tempAd` and `OfferWallExpressListener` uses `view2`, so they get the same renames, along with `s` becoming `msg` and `OfferWallDislikeCallback`'s `i, s` becoming `position, value`, matching the inline dislike callback. The locals `mTTRewardAd`, `mTTInterstitialAd` and `mTTAd` look like fields, so they become `rewardAd`, `interstitialAd` and `nativeAd`.

The reward loader is the part that can mislead someone. It builds an `adVideoOption` that is muted with Admob volume 0, but the `AdSlot` actually receives `VideoOptionUtil.getTTVideoOption2()`. That helper's own doc says it is sound-on for player-chosen reward videos. I could switch the slot over to the local option, but that would mute reward videos, which is a behaviour change nobody asked for. Instead I'll delete the unused local and rename the helper to `getTTVideoOptionWithSound` so the call site states its intent. Once that local is gone, the `TTVideoOption` import is unused here. I still need to search for any other callers of the old helper name in the project.

In `loadAD`, the `(Activity)` and `(ViewGroup)` casts on `getActivityRef().get()` and `getContainerRef().get()` look redundant. Dropping them only compiles if those references are already typed. That is probably the case, but I'll confirm it against the builder before relying on it. The private one-argument `autoRecycleAD(ViewGroup)` only forwards with a null ad. Because it is private, a search of this class is enough to confirm nothing calls it, and every remaining call site passes the ad explicitly.

On edge cases, the null checks and the size fallbacks stay exactly as they are. Banner uses `mBannerWH`, and dialog and offer-wall use `mDialogWH`, each with 0 when nothing is configured. The preload list is still cleared only on render success, and the dislike callback still recycles only on `onSelected`. Rename-only edits can shadow names inside anonymous classes, so I'll check that `nativeAd` in `renderOfferWall` doesn't clash with anything captured in the listener. It is a separate method from the preload one, so it shouldn't.

A test should pin down that the reward slot still carries a sound-on option, that is not muted with Admob volume 1. It should also check that an offer-wall load with a null container reports `CODE_PARAMS_NULL`, and that a render with no preload falls back to `loadOfferWall` with the same container. Another check should confirm that a 0×0 banner request still resolves to the configured size.